Parts of the code base are hard to read because of clumsy or misspelled names: in the file utility class, local stream variables carry long all-lowercase names, the result array is spelled "binrary", and a pointless assignment nulls a buffer just before returning. Please tidy these names so the methods read cleanly and the javadoc matches the parameters. This is a readability cleanup only. Reading a file or stream must return exactly the same bytes as before.

readBytesFromFileName opens a FileInputStream, hands it to readBytesFromStream, and closes it in a finally block. Any IOException from the read is caught and ignored, so the method then returns null. readBytesFromStream reads into a 1024-byte buffer until read returns -1, collects the chunks in a ByteArrayOutputStream with an initial size of 1024, and returns its contents. The names fileinputstream, inputstream and bytearrayoutputstream look like type names rather than chosen names. binrary is a typo, and setting tempBytes to null right before the return does nothing useful for a local. I'll use short conventional names, in and out, plus bytes for the result, and drop the dead assignment. The javadoc @param has to be renamed together with the parameter of readBytesFromStream. Because the method is static, renaming its parameter can't affect overrides. I'm not rewriting the resource handling or the swallowing catch here. Either of those would change behavior, and each deserves its own look rather than being slipped into a rename. The same cleanup is going on elsewhere: a misspelled constructor parameter, a lower-case footer constant, and an unused local.

Nothing here should change what is returned. A test should pin down that readBytesFromStream returns the exact input for an empty stream, for a stream of exactly 1024 bytes, and for one longer than 1024 bytes, so that chunk boundaries are covered. It should also check that readBytesFromFileName returns a known file's contents unchanged.